The studio-driven login routine in the startup package no longer lines up with the reworked login screen and the helpers around it. It still sets the activity's loading state as a plain property, calls the URL scheme fixer as a static helper that takes the activity, and refers to sync, login, login-flow and auto-fill entry points under names that are gone, so it no longer builds. I want it calling the screen and helpers the way their sibling login routines now do, with the same behaviour. Studio login, the generate-login fallback and the missing-file autofill must keep working.

Right now `loginFlowCoroutine` shows a loading status and checks for a studio setup on IO. If registration fails, it clears loading and then shows a toast. If the result is in "api" mode with a non-blank username, password and server URL, it normalises the server URL, syncs the panel on IO and then runs the credentials login on Main. Otherwise it falls back to the generate-login path. With no studio file at all, it loads mirror credentials and hands them to an autofill step on Main. The logic is fine. The breakage comes from the call sites. `LoginActivity` now exposes `setLoading` and an instance `withHttpScheme`, and `runLoginFlow`, `LoginFlowCoroutine2` and the panel-sync prefill routine already call their tasks through the newer entry points.

So I'll make this file follow the same conventions and leave the control flow alone. Loading goes through `setLoading`. The URL is built with `activity.withHttpScheme(...)` inside `LoginActivity.withTrailingSlash`. Panel sync uses `SyncPanelTask` in the same form `runLoginFlow` uses. The credentials login and the autofill are started with `invokeSuspend(Unit)` and a null continuation, which is how the other routines start their Main-side tasks. The generate-login branch calls `runLoginFlow`. I'm not going to restructure the flow or merge it with `runLoginFlow`, even though the two look alike. They take the same input, but the fallback has to keep going through the existing flow.

The order is what matters most. Panel sync must finish before the login task starts on Main. The sync call has an unusual form, so I still need to check that it really waits. The blank-field checks stay exactly as they are, so any blank value still goes to generate-login. On registration failure, loading must still be cleared before the toast, and the function must return. A test should cover each of these: sync happens before the credentials login, every blank case falls through to the generate path, and the no-studio case passes the loaded mirror credentials to autofill.